The pagination messages FeedPagination, FeedPaginationReply, Pagination and PaginationReply are not usable right now. Their decoding and merging helpers are private to the file that holds them, so the message classes cannot reach them, and code that decodes or merges these messages fails to build. The same problem affects the ticket messages in the other package. The helpers should be reachable from anywhere in the module but stay out of the public API. Decode defaults and merge behaviour must stay exactly as they are today.

This file holds only the implementation helpers for four pagination messages. For each one there is a `protoMergeImpl` extension on the message and a `decodeWithImpl` extension on its `Companion`. The decoders start every field at its proto3 default (0, the empty string or false) and return a new instance built with the unknown fields they read. The merge returns `this` when `plus` is null or of another type. Otherwise it copies `plus` and joins the unknown fields, with this message's fields first. All eight functions are `private`. In Kotlin a private top-level declaration is visible only inside its own file.

That visibility is probably the cause of the failure. The message classes' `plus` and `decodeWith` overrides delegate to these helpers, and they most likely live in other files. The generated `PlayerArgs` file is a useful contrast: it keeps its helpers private and works, because the class and its helpers share one file. The ticket file is in the same position as this one. Its `decodeWithImpl(u: X.Companion, …)` overloads are private as well, so they need the same treatment.

I have three options. Making the helpers public would turn implementation details into API and put them in the exported surface. Moving each helper into its message's file would also work, but it causes a lot of churn, and the split between class files and impl files looks intentional. Changing `private` to `internal` is the smallest fix. It lets any file in the module call the helpers and keeps them hidden from consumers. I'll make only that change and leave the bodies untouched, so the decoding and merge behaviour cannot drift.

With module-wide visibility, name collisions become possible where they were not before. Every helper is called `decodeWithImpl` or `protoMergeImpl`, but each one is an extension on a different receiver, or, in the ticket file, an overload that differs by its first parameter type. Overload resolution should therefore stay unambiguous. I still want to check the rest of the module for any existing internal or public declaration with the same receiver and signature, since file-private copies in separate files used to be able to coexist. Helpers that sit next to their class, such as `PlayerArgs`, can stay private.

The first thing to pin down is that the module compiles and that each message's `decodeWith` and `plus` reach these helpers. Beyond that, the tests should check four things:
- Decoding empty input gives the defaults (0, empty strings and false) and no unknown fields.
- Decoding a populated message round-trips its fields.
- Merging with null or with a different message type returns the receiver unchanged.
- Merging two instances gives `plus`'s scalar values, even when those are defaults, together with the union of both unknown-field maps.